The dispatcher factory imports the four executor qualifier annotations, Background, Blocking, Lightweight and UiThread, under aliases such as BlockingExecutorQualifier. These aliases exist nowhere else, so the file does not match the annotation names people know and search for. Anyone comparing it with the executor registrations or grepping for the annotation has to translate the names by hand. I want the file to refer to the annotations by their real names, with the same four dispatchers resolved from the same qualified executors as today.

Right now CoroutineDispatchers picks a branch by its kind field. Kind 0 asks the component container for the Blocking-qualified Executor, 1 for Background, 2 for Lightweight, and anything else falls through to UiThread. Each branch wraps the result with asCoroutineDispatcher. The qualifier classes arrive through import aliases ending in ExecutorQualifier. The alias adds a word that the annotation names don't carry, and it hides the real identifiers from text search. Those aliases are the whole problem here; the behaviour is fine.

The fix is to import the four annotations directly and use Blocking::class.java and the others inside each Qualified call. I considered keeping the aliases and adding a comment that maps each one to its annotation. That keeps two names for one thing, so I'm dropping the aliases. The when structure, including the else branch that catches every kind other than 0, 1 and 2, stays untouched. So does the comment about the dispatcher following the executor's threading.

One edge case worries me. With the alias gone, the bare name UiThread could collide with another UiThread annotation elsewhere, such as an androidx one, if this file or a later change imports it. I need to check that the import list has no such name. Blocking, Background and Lightweight carry the same risk, though less of it. A test should build each of kinds 0 to 3 against a container that registers the four qualified executors. It should confirm that each dispatcher runs work on the matching executor, so a mixed-up qualifier would make it fail.